Importing an FDS file drops the particle INIT records into the additional records. These are INIT lines with a PART_ID, such as a droplet cloud filling a box or particles released at a point. Because of that they never appear as particle clouds in the model and cannot be edited there, even though the model already has particle clouds.

I want a PART_ID INIT without a SHAPE to be read as a particle cloud. The cloud should be tied to its PART, take its box (XB) or point (XYZ), its particle count and its one-time or periodic insertion. Any field the cloud does not model should be kept and written back unchanged.

If the PART cannot be found, the record should stay in the additional records and a warning should be shown.

Right now `process` in the INIT parser only accepts box-shaped regions. It returns false whenever XB is missing or the record has PART_ID or SHAPE, so every particle INIT goes to the additional records. The model already has `PartCloud`, with a particle, a geometry, an initial droplet count and an insertion mode. That is the only reason these records are not round-tripped into real objects: the parser simply refuses them.

I'll branch at the top of `process`. If the record has PART_ID and no SHAPE, it goes to a new cloud path; otherwise it falls through to the existing region path unchanged. I keep this inside the same parser and don't write a separate one, because the record name is INIT either way. The split is by content, and the region path already looks at PART_ID. SHAPE records of either kind still fall to the additional records, as before.

The cloud path goes in this order:
- It first resolves the particle through `getParsingInfo().findObject(Particle.class, …)`. If nothing matches, it adds a warning naming the PART and returns false, so the line is preserved.
- For geometry it tries `parseXBGeom` with XB. If that gives nothing and XYZ is present, it builds a `Point` from `parsePoint` in `Geometry.LU`. If there is neither, the record is left alone.
- For the count, N_PARTICLES_PER_CELL wins when present and becomes a `PerCellCount` with the flag false. Otherwise N_PARTICLES is read with the optional flag into a `ConstDropletCount`; probably that yields the FDS default when the field is absent.
- For insertion, DT_INSERT or MASS_PER_TIME means periodic. DT_INSERT comes from the record, or else from the dt of a default `InsertPeriodically`, and MASS_PER_TIME is optional. Without either, the cloud is inserted once from MASS_PER_VOLUME, read with the optional flag.

Both mass fields go through `SIUS.newud` with numeric unit codes, 76 and 4. Their meaning is unclear from here, and I still need to confirm they are mass per time and mass per volume.

Edge cases matter for the kept fields. I track every field the cloud consumes in a `used` set and pass it to `keepOtherFields`; anything else, such as UVW, stays with the cloud as a custom property. XB is always in the set, even for a point cloud, which is harmless. In the periodic case I mark both DT_INSERT and MASS_PER_TIME as used even if only one is present, which is also harmless.

One thing to check is that the one-time default from MASS_PER_VOLUME compares equal to a plain `InsertOnce()` when the field is absent. Another is that writing clouds back out produces a field set the reader accepts. I also need to import `HashSet`, `PartCloud`, `Particle`, `Geometry`, `SIUS`, `IGeom` and `Point`, and update the class comment to say that particle INITs now become clouds.

The round-trip test should define two PARTs and two INITs:
- A box cloud with N_PARTICLES. Its particle must be the same object as the parsed PART, with the expected bounding box, a `ConstDropletCount` of 10, `InsertOnce` and no custom props.
- A point cloud with N_PARTICLES_PER_CELL, DT_INSERT and UVW. It should give a `Point` at 3,1,1, a `PerCellCount` of 2, periodic insertion at 0.5 s with no mass rate, and exactly UVW kept as a custom property.

Together these pin down particle linking, both geometry kinds, both count kinds, both insertion modes and field preservation.